In the bid list, a row whose status isn't one of the recognised values can show a stale countdown or secondary button left over from whatever bid the recycled row showed before. Unknown statuses should show neither, so rows never display another bid's controls.

In MyBidAdapter's bind, the switch on item.status handles the listed codes, each setting the countdownView and secondaryButton as it needs. The default branch only breaks. Because RecyclerView reuses view holders, an unlisted status inherits whatever visibility the previous bind gave those views. That could be a running countdown or an action button for a different bid. The comment above the switch even documents this leftover behaviour. The primaryButton is probably set before the switch, since there is a visible branch that hides it. So I only need to handle the countdown and the secondary button here.

The simplest fix is to hide both views explicitly in default. I don't want to reset everything before the switch, because that would touch every case. I'll update the comment to say that default hides them. A null status still throws in the switch, and I'm leaving that alone. MyReceiveBidAdapter has the same pattern, so its default should hide the countdown and all buttons, primary included.

A test should bind a row with a listed status that shows the countdown, then rebind the same holder with an unlisted status. It should check that both views are GONE.